The portrait contents-box screen decides a lot of its behaviour from bare numbers. The view mode is 0, 1 or 2 (single picker, multi-select, navigator). Media types are 0, 1 or 2 (image, video, audio). An activity result is matched on the request code 20. Only nearby comments explain what each number means, and the landscape screen, image viewer and player repeat the same literals. This is easy to misread and easy to let drift between screens. These checks should use shared, named values so the meaning is obvious at each use. Behaviour must stay exactly the same.

Right now the portrait activity keeps its state in an int, mMode, which starts at 2. setMode(2) runs during setup, and changeMode switches on the cases 0, 1 and 2 to call drawSinglePicker, drawMulPicker or drawNavigator. The select-items menu entry sets mode 1. isModeNav compares against 2. The image click handler and backKeyHandler both test for 1 to tell whether multi-select is active. Media-type checks compare the result of dbManager.getMediaType against 0 for "image" and against 1 or 2 for "has a duration". Both getDelMessage and the has-images loop use 0. In onActivityResult, request code 20 always rebuilds the cursor and grid through updateScreen(resultCode, true).

Nothing here is broken, but the meaning lives only in comments such as "0 = single picker, 1 = multi-select, 2 = navigator" and "Media types 1 and 2 show a duration". The two numbering schemes overlap on the same three values. Mode 1 and media type 1 mean unrelated things, so a reader scanning for "== 1" can't tell them apart. The landscape activity, DMBContentsBoxViewImage and the player carry the same literals, so a renumbering in one place would quietly break the others.

The fix is to replace each literal with a named constant. The modes move to DMBContentsBoxGlobalConfig as MODE_SINPIC, MODE_MULPIC and MODE_NAV, and the request code becomes PICTURE_EDIT_RESULT there too. The media types move to DMBContentsBoxDB as TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO, next to the code that returns them from getMediaType. I considered a Java enum for the mode. But mMode is set through setMode, compared, and restored from mLastMode, which starts at -1 as a "no previous mode" sentinel. Turning it into an enum would touch every one of those paths and add a null case. Named int constants keep the representation identical and make this a pure readability change. The media type comes straight from the database layer as an int, so an int constant there is also the natural fit.

There are a couple of constraints. changeMode and onActivityResult use these values as switch case labels, so the constants have to be compile-time constants, meaning static final int with literal initialisers. Otherwise the code won't compile. I still need to confirm whether these constants already exist in DMBContentsBoxGlobalConfig and DMBContentsBoxDB, and if they do, that their values are exactly 0/1/2 and 20. I also need to check that PICTURE_EDIT_RESULT doesn't collide with any other request code handled in the same switch, such as the tag request. mLastMode's -1 sentinel stays a literal, because it isn't one of the modes.

The same substitution has to land in the other screens so they stay consistent. The landscape activity gets the identical mode and media-type replacements. DMBContentsBoxViewImage uses the media-type constants, plus a named menu id in place of findItem(9) for delete. The player compares nType against the audio type and sizes its capture arrays with a named count instead of 3. I'll go through the rest of the project for any leftover getMediaType comparisons against bare numbers.

Since behaviour shouldn't change, a test should pin the constant values themselves: the navigator, multi-select and single-picker modes equal 2, 1 and 0, the media types equal 0, 1 and 2, and the picture-edit request code equals 20. A behavioural check should confirm a few things. The activity still opens in navigator mode. Selecting items enters multi-select and back returns to the previous mode. Video and audio entries show a duration while images don't. Deleting a single image still shows the image-specific confirmation text.